SWEDialogFragment breaks when it is recreated from saved state, for example after the app process is killed while a dialog is showing. When that happens the dialog type and texts are gone, and building the dialog crashes or shows an empty dialog. The dialog should come back with the same type, title, texts and icon. Separately, one dialog variant should label its positive button with the system "OK" string rather than a caller-supplied text.

At present dialogType, mTitle, mOkButtonText, mNegativeText, description and icon are only set through newInstance. The fragment calls setRetainInstance(true), so it survives configuration changes, but not process death. When the system rebuilds the fragment from a saved Bundle, those fields are probably default values. getBuilder then switches on a null dialogType, which throws. My plan is to override onSaveInstanceState and write every field to the bundle. In onCreateDialog I read them back, but only when dialogType is null and savedInstanceState is non-null. A retained instance keeps its live fields, and I must not overwrite them. The enum goes in as a Serializable, the strings default to the empty string, and icon is an int. I also update the comment on getBuilder so it no longer says newInstance is the only source of dialogType.

The other change is in the builder that builds an AlertDialog with a title and one positive button that dismisses. Its positive button should use android.R.string.ok instead of mOkButtonText, so the label always matches the platform "OK". A test should recreate the fragment from a saved bundle after its fields are cleared. It should then check that the dialog is built without error and carries the original title and texts.